Creating a post from a PNG, or from any image whose EXIF block lacks width and height, crashes while the screen works out the image's orientation and aspect ratio. Those images should be measured from the picture itself, so attaching them just works.

Separately, pressing back always wipes the saved post settings. That happens even when back only returns from the highlight list or mention results to the selected highlight, or when it only asks the user to confirm discarding the draft. Settings should be reset only when the screen actually closes.

The image path in the orientation helper and in `getImageRatioByUri` builds an `ExifInterface` from the file path and reads `TAG_IMAGE_WIDTH` and `TAG_IMAGE_LENGTH`, forcing each through `!!`. When a tag is absent, the safe call yields null and the `!!` throws, so the user gets a crash. The existing comment says the tags must be present. For formats like PNG the dimensions may also come back as 0 instead of null. A 0 would not crash the orientation helper, but it gives a wrong orientation, and the ratio helper would divide by zero.

The fix I want treats both a missing value and a non-positive value as "no EXIF size". In either case I fall back to decoding only the image bounds with `BitmapFactory` and `inJustDecodeBounds`. That reads the header without allocating pixels, so it is cheap enough to run inline here. I'll put it in one small helper returning the `BitmapFactory.Options`, and both functions will use it for width and for height. The width and height each trigger their own decode when needed. It is slightly wasteful, but the decode is tiny and keeping each line self-contained reads better than restructuring both functions.

I considered reading the size through a `ContentResolver` stream instead. However, these helpers already assume a file Uri, since they call `path.path!!`. Staying with a path-based decode keeps the same contract. `getImageRatioByUri` works in doubles, so the fallback gets a `.toDouble()` there.

One edge case still needs a look. If `BitmapFactory` cannot decode the file at all, `outWidth` and `outHeight` stay at -1. That would give a nonsensical orientation or ratio rather than a crash. I'm not addressing it in this change, but it is worth noting for follow-up.

The back handling is the second problem. `backPressed` calls `postSettingStore.save(PostConfigs(address = ""))` at the top of its `intent` block, before the `when` decides anything. So going from the highlight list or mention results back to the selected highlight also resets the settings. `backConfirm` does the same before its check for typed text or attached media, so the reset happens even when we only show a confirm prompt. I'll move the save into the branch that handles the highlight, `Fab` and `LoadingMentions` states, right before `createPostArg` decides between finishing and navigating back to the main screen. In `backConfirm` it goes inside the equivalent nested branch. The other branches then leave the stored settings untouched. The comment about only the address being set moves with the call.

For tests, I'd check the following:
- A PNG with no EXIF dimensions produces the correct orientation and a ratio of height over width instead of crashing.
- A JPEG with EXIF tags still uses the EXIF values.
- Back from the highlight list or mention results does not call `postSettingStore.save`.
- `backConfirm` with pending text or media does not call it either.
- Back from a highlight or the FAB state still saves the reset config before closing.